This click handler, like many other Function0/Function1/Function2/Function3 implementations across the codebase, ends by returning the Unit singleton through an unclear field name, `Unit.a`. We want every such return to use the standard Kotlin `Unit.INSTANCE` so the code reads and links against the usual Kotlin standard library.

This invoke method has two paths, the case inside the switch and the fall-through after it. Both schedule VirtualCardViewModel$showConfirmDeleteSheet$1 via Bh2.g on the view model's scope with DW.d and mask 2, then return `Unit.a`. The only thing wrong is that reference: `Unit.a` is an unclear name for the Unit singleton. Kotlin exposes that singleton to Java callers as `Unit.INSTANCE`, so I'm switching both returns to it. The launch call, the dispatcher argument and the mask stay as they are.

I'm leaving the unclear type names like o00 and xB alone. Renaming them belongs in separate work, and mixing it in would make this sweep harder to review. Because the reference appears all over the project, every other `Unit.a` has to move in the same pass, including the `Unit unit = Unit.a` locals in synchronized blocks. A leftover one would probably fail to compile once the field is referenced by its real name. A search for `Unit.a` should come back empty afterwards. A test only needs to confirm that invoking this handler still launches the confirm-delete coroutine and returns Unit.